Signing a test user in against the stub backend is written out many times over. Test suites each carry their own helper for it, such as Owner.login, Session.login, Flow.login and LifeScreens.signIn, and some suites inline the SMS-code-then-login calls. Tests should all sign in the same way so the steps are kept in one place.

In this owner points test, both pointsCard and anotherOwnersAccountShowsNoExchanges sign in through Owner.login(server, phone). The second test uses the returned User's token to make a raw request for the contract account's deals. Other suites do the same job through their own helpers. PagedAdapterTest and the profile SignIn helper instead request the code, read server.lastSmsCode, call login and store the user in MApplication. So the sequence, including the device argument it passes, probably differs from place to place, and a change to the stub's login flow means editing many copies.

I'll put one login(server, phone) on Backend, since every suite already calls Backend.start() to get the server, and have it return the User. Both call sites here switch to it. The second one still reads owner.token, so the helper has to hand back the signed-in user and also set it as the current user. Owner's login is probably then unused, which still needs checking. The existing assertions on what the points card opens, and on the empty exchange list for account ca3, should pass unchanged.